The "my notes" screens, reached from the Me page for created notes and for commented notes, have no test coverage for pull-to-refresh. Today the tests only check that the initial list renders. A regression could go unnoticed if a pull-to-refresh leaves the spinner stuck, never finishes, or loses or changes the list contents. We want both flows to be exercised end to end: the user pulls to refresh, the reload completes, the spinner stops, and the same notes are still shown. This should match the coverage we are adding for the "my boards" screen.

Right now the tests for created notes and commented notes open `MyNotesActivity` through `openFromMe`. They check the title and assert that the RecyclerView `lv_notes` shows the expected content, "mine on 光谷" in one case and "what to eat here" in the other. Nothing ever touches the `refresh_layout` SwipeRefreshLayout, so the refresh path is untested. A listener that never clears `isRefreshing()`, or one that clears the adapter on reload, would pass unnoticed.

In each test I want to assert the list once first, then trigger a refresh through the host's `pullToRefresh` helper. After that I wait for the event the refresh should produce and let the host's event queue drain with `events.idle()`. Then I assert the spinner is off and the list is unchanged. The two flows probably publish different events. The created-notes path looks like it reloads via `NoteListEvent`, and the commented-notes path via `NoteListUpdateEvent`, so each test awaits its own type. I should confirm that against the activity before relying on it. Waiting on the specific event is better than a fixed sleep or only idling the looper. If the event never fires, the test fails at a clear point instead of passing by accident.

The repeated assertion after the refresh matters. It shows that refreshing with the same server data yields the same single item and does not append a duplicate. The `assertFalse(refresh.isRefreshing())` check covers the stuck-spinner case. The `idle()` after `await` is needed because the UI update that stops the spinner probably runs after the event is posted, not at the same moment.

For the imports, this file needs `assertFalse`, `SwipeRefreshLayout`, `NoteListEvent` and `NoteListUpdateEvent`. `shadowOf` and `Intent` look unused here now, so I'll drop them. The boards test gets the same pattern using `BoardListRefreshEvent`. `host.pullToRefresh` must exist on the test host for both files to compile.